In ImgUri.selectedImagePath, and in its test, the API-level checks compare SDK_INT against the bare number 19. A reader has to know that 19 means KitKat. The checks should name the release they target, so the intent is clear and the branch logic is easier to trust when the code is maintained.

Today selectedImagePath branches on Build.VERSION.SDK_INT. When the level is anything other than 19, it queries the URI directly for MediaStore.Images.Media.DATA. When it equals 19, it takes a separate path that queries the content resolver with a null projection. The comment and both conditions spell the level as the literal 19, which says nothing about why that release is special. The Android SDK already defines Build.VERSION_CODES.KITKAT for this value. Using it keeps both comparisons numerically identical, so != still sends every non-KitKat level down the first branch, and the else-if still matches only KitKat. I'll also mention KitKat in the comment.

ImgUriTest forces SDK_INT to 19 through ReflectionHelpers.setStaticField to reach the KitKat branch. I'll switch that to the same constant, so the test and the code read in the same terms. No behavior changes. The existing test still has to pass, and it should keep pinning down that a document URI resolves to the same path as the underlying image while SDK_INT is set to KitKat.